The Flurry integration is written against unclear names like d_2 and e_2, with methods a, b, c and d. That makes the ad helper and the test cleanup hard to read and maintain. Move everything onto Flurry's readable Config API, keeping the existing behaviour.

AppTestBase's teardown resets singletons by reflection. It nulls the static "instance" field on AdManager, AppPreferences, AppOpenManager, AdxAppOpenManager and the Flurry class, which is currently imported as d_2. AdHelper is moving to FlurryConfig and FlurryConfigListener. Its showAd becomes fetchConfig, and getConfigValue now calls getString. The test base therefore has to name the same class it resets, or the Flurry singleton could leak between tests. That swap is the whole job here: the import and the class literal in the loop become FlurryConfig.

The reflective reset still writes a field literally named "instance" on FlurryConfig. I probably need to confirm that FlurryConfig really holds its singleton under that name, because setStatic could fail or reset nothing otherwise. Everything else in the teardown stays as it is: removing the lifecycle observers and clearing isShowingAd. Other tests or callers that still reference d_2 or showAd need a look. A test should check that FlurryConfig.getInstance() returns a fresh instance after teardown. It should also check that fetchConfig's runnable fires on each of the activate, error and no-change callbacks.